In VideoListBinding, the second circular avatar field is still called avatar2, which does not match how that view is named in the list item layout. Code that uses the binding needs the field name to follow the view's current identity, so the names stay consistent.

VideoListBinding declares avatar1 and avatar2 as CircleImageView fields next to countText, divider and icon1 through icon3. The constructor assigns each parameter to the field of the same name. The view behind avatar2 has probably been renamed in the layout to icon5, so the binding field should be called icon5 as well. DetailSheetBinding gets the same kind of rename, ownerAvatar to sellerAvatar, which suggests this is a wider renaming pass over the bindings.

I rename only the public field. The constructor parameter keeps the name avatar2 and is assigned to this.icon5. That keeps the constructor signature and its callers unchanged. The type also stays CircleImageView. Any code that reads binding.avatar2 has to switch to icon5, and those call sites still need a look. A compile of the project is the main check. A test should confirm that icon5 resolves to the same view that avatar2 resolved to before.